The image/frame holder type stores its pixel dimensions in fields named `offset` and `limit`. Callers that size cells, clips and dialogs from these fields read like buffer arithmetic, not geometry, which invites mistakes. The dimensions should be readable as width and height everywhere they are used.

In ItemList, `initMetrics` sets `cellWidth` and `cellHeight` from `Resources.highlight.offset` and `.limit`. The row-rectangle code fills `rect[2]` and `rect[3]` from the same two fields, and its comment already calls them the width and height of the highlight cell. So `offset` is the horizontal size and `limit` the vertical one. The names give no hint of that, and it would be easy to swap them or confuse them with a real buffer offset. The holder type looks like `IntBuffer` in DownloadForm. I am renaming the fields to `width` and `height` and keeping the values as they are.

This is a plain rename with no change in behaviour, so every reader must move in the same step or the build breaks. That means ItemList, ListMenu's arrows, the dialogFrame users in MenuScreen, DownloadScreen, DownloadForm, AlertHandler and SongListController, ColorTextPanel's bottomBar clip, SongListController's slideBuffer, and the SettingsTest and PlaylistEditTest assertions. Whatever constructs these objects and writes the fields, probably the resource loader, still needs a look so each value lands in the right field. The existing pixel-position tests should pass with only their field names changed, and that is what pins down that the layout is the same.